The lite protobuf message classes for lottery data still rely on helper types that live outside the class: a marker type used only to choose a Builder constructor, and a separate "OrBuilder" interface for element accessors. Those helper types get in the way of compiling and maintaining these messages. Each message should stand on its own, using only the protobuf runtime and its own generated types. Callers that use the OrBuilder accessors should still get the list elements, typed as the concrete message.

RspLotteryData imports two things from the proto package. DrawItemDataOrBuilder is the return type of getMkItemlistOrBuilderList and getMkItemlistOrBuilder. RspLotteryDataBuilderTag is taken by a Builder constructor that ignores it and calls this(). In dynamicMethod, NEW_BUILDER calls new Builder(null), and the null is only there to pick that overload. Once those helper types go away, this class no longer compiles. DrawItemData itself is also moving to implement MessageLiteOrBuilder instead of DrawItemDataOrBuilder.

The simplest fix is to drop the tagged constructor and have NEW_BUILDER call the no-arg Builder(), which already does the real setup with super(RspLotteryData.defaultInstance()). For the accessors I could type them as MessageLiteOrBuilder, but that throws away type information. mkItemlist_ already holds DrawItemData, so returning DrawItemData and List<? extends DrawItemData> keeps the method names and gives callers the concrete type. Both imports then become unused and can go.

The sibling messages need the same treatment: DrawItemData, RspVideoModuleData, RspActLotteryRecord, RspClockModuleData and HandbookData. Any caller that declares variables of the old OrBuilder types, or calls the marker constructors, probably needs a look too. A test should check that newBuilder() and toBuilder() still work through NEW_BUILDER, that a message with several DrawItemData entries survives a serialize and parse round trip, and that getMkItemlistOrBuilder(i) returns the same element as getMkItemlist(i).